The logic that works out which tables and views a view's query draws on, including those inside joins at any depth, exists in three separate copies. The view shape builds its ER list one way and its lookup by object ID another way. The table shape uses a third walk that flattens joins breadth-first and keeps the join entries themselves. These can drift apart in which entries they return and in what order. All three places should see the same relation usages, in the same order, however deeply the joins are nested.

Today `getRelationUsages` recurses into each `JoinObject`'s left and right expressions and turns every `RelationUsage` from-object into an ER object through `DBERMaker.makeER`. `putRelationUsages` repeats the same recursion but fills a map keyed by the usage's object ID. `DBTableShape.withJoined` walks the list differently. It appends join members to the end of a growing list, so nested entries come after all top-level ones, and the join from-objects stay in the result. These are three copies of one idea with two orderings, and only one of them keeps joins.

I'll keep a single static, package-visible walk in `DBViewShape`. It returns only the from-objects whose expression is a `RelationUsage`, depth-first, with a join's members placed where the join sits. `getRelationUsages` maps that list through `makeER`. The map-building code iterates the same list, casts each expression to `RelationUsage` and puts it under its object ID. The order matches the old `putRelationUsages`, so if two usages share an ID the later one still wins. `DBTableShape` converts the list to an array and loses both `withJoined` and its `JoinObject` import. Its loop will no longer receive join from-objects or get them in breadth-first order. I still need to check that its body never relied on either.

A test should use a view with a join nested inside another join, next to a plain table. It should assert that the view shape's ER list, its ID map and the table shape's relation handling all cover the same usages in the same depth-first order. It should also cover an empty from list and a join whose sides are both relation usages.